Three things in the stop-payment manager misbehave. When reactivating a payment returns a success with an empty body, the listener is never told that it succeeded. The listener also hears of initialization success before core initialization has finished. Finally, the failure analytics measure duration on a different clock than startTime. Callers need accurate callbacks and consistent timings.

In the reactivate flow, the ApiResult.StatusResult branch only logs "Reactivate payment success but with empty response" and returns. The caller waits forever even though the server accepted the request. I want that branch to switch to Dispatchers.Main, as the failure branch appears to do, and call listener.reactivatePaymentSuccess. In notifyInitSuccess, runCoreInit starts coreJob, and the listener is currently notified straight away, as the existing comment says. A caller can then use the manager before core setup is ready. Awaiting coreJob before initializationSuccess fixes that ordering. If coreJob is null, the await is skipped. I still need to check what happens when the deferred throws, because that would probably skip the success callback and needs a failure path.

The failure path builds ThreatEvent with System.currentTimeMillis() - startTime. The success path tracks SystemClock.elapsedRealtime() - startTime, so startTime is probably taken from elapsedRealtime and the failure value is meaningless. I'll use elapsedRealtime there as well. Tests should check three things: a StatusResult fires reactivatePaymentSuccess, initializationSuccess arrives only after coreJob completes, and the failure duration uses the same clock as startTime.